On the work screen, tapping the housekeeper, one-click rescue or service hotline entries, or receiving a number back from the privacy-phone or user-to-user call flows, opens the dialer. On devices with no app that handles dial intents, such as tablets, some emulators or locked-down builds, this crashes the whole app. Tapping a call entry should never bring the app down; when no dialer exists, the tap should quietly do nothing.

Right now WorkFragment builds an Intent.ACTION_DIAL with a tel: Uri in five places and passes it straight to startActivity. Three are the click branches for ll_contact_house_keeper, ll_one_click_rescue and ll_service_hot_line. Two are the observers on commonModel.privacyPhoneLiveData and userToUserLiveData, which only dial when StringUtils.isNotEmpty(it). When nothing resolves the intent, startActivity throws, probably ActivityNotFoundException, and nothing catches it. In the observer case the throw happens inside a LiveData callback, which is just as fatal.

I'll wrap each startActivity call in try/catch and do nothing on failure, keeping the Uri building and the empty check as they are. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules can make that query return null even when a dialer exists, so catching is the more reliable choice. I'm catching Exception rather than only ActivityNotFoundException, so a SecurityException from an odd ROM is covered too. Pulling this into one helper would cut the repetition, but I'm keeping each call site local so the change stays small. Leaving the catch empty means the user gets no feedback; a toast could come later. A test should run each of the five paths with no dial handler installed and check that the fragment survives, and check that the dialer still opens when one exists.